The safety knowledge list does not fully start over when it reloads from the first page. This happens on pull-to-refresh, on resume, when later pages have shifted on the server, and on the retry click. Paging state from the earlier session carries into the new load, so later page loads can skip or repeat items. Every restart should reset all paging state together.

Each reset site in SafetyKnowledgeFragment sets pageNum to 1 and total to 1, then calls SafetyKnowledgeEnjoy(). There are four such sites: the refresh listener, the branch that restarts because later pages shifted on the server, onResume, and the retry onClick. The fragment also keeps a second counter, pageTempNum, which none of these sites touch. It probably tracks the page actually requested or confirmed while pageNum is advanced on load-more. Because it is not reset, it keeps its old value after a restart. That probably makes the next page request or the page-bound check use a stale page, so items are skipped or repeated after a reload.

I will reset pageTempNum = 1 next to pageNum at all four sites. A shared helper would be tidier, but every existing site already inlines its resets, so I stay with that pattern. I still need to check that pageTempNum's declaration starts at 1, and how load-more and the reply handler update it. A test should load a few pages, trigger each reload path, and then check that the first load-more after the reload requests page 2.